SizeModifiers holds three alias fields (FILL_WIDTH, fillWidth, fillHeight) that only re-export FillModifier.WIDTH and FillModifier.HEIGHT. Callers use these aliases inconsistently under different names, which hides where fill modifiers live. Callers should refer to FillModifier directly, and SizeModifiers should only build size, width and height modifiers.

Right now SizeModifiers has three static fields that just point back at FillModifier: FILL_WIDTH and fillWidth both hold WIDTH, and fillHeight holds HEIGHT. Its class comment describes them as readable names that other names point to, and the chain comment says "whatever name the caller held it under". Callers mix the spellings. The Kotlin list builder uses fillWidth and fillHeight, and BannerSheet uses FILL_WIDTH. One concept has two or three names. I could keep one alias and mark the others deprecated. But FillModifier.WIDTH and FillModifier.HEIGHT are already public, so the aliases add nothing.

I'll delete all three fields and rewrite the class comment to cover only the size, width/height and height-range builders. I'll also drop the alias wording from the chain comment. chain itself stays the same. Every call site has to switch to FillModifier.WIDTH or FillModifier.HEIGHT. I'll need to search the project for leftover references, since any I miss will stop compiling. A test should check that the converted call sites still chain the same FillModifier instances as before.